The shop list item binding, along with many other bindings, adapters and activities in the app, looks up its views through R.ViewIds.something. Android generates view ids under R.id, so these references point at a class the build does not produce, and these sources probably fail to compile. Every view id reference across the project should use the standard generated R.id form so the app builds again. The view lookups should behave exactly as before, including which missing view gets reported.

ShopListItemBinding's bind method walks a labelled missingId block. For each of create_time, create_time_label, image, income, income_label, name, name_label, phone, phone_label, shop_name and unbind_btn it assigns the id to a local, calls findViewById, and breaks out on null so the exception can name the absent view. Every one of those ids is written as R.ViewIds.x. The resource compiler generates view ids as nested fields of R.id, so R.ViewIds is probably not a real class and these references cannot resolve.

The fix is to point each reference at R.id. I could leave R.ViewIds in place and introduce an alias class that forwards to R.id. That would mean maintaining a shim that has to track every new id, and it would still differ from what data binding, ButterKnife's BindView annotations and findViewById callers normally expect. Renaming to the standard form is simpler and lasts. The lookup order, the null checks and the break-to-label flow all stay as they are. The first missing view in constructor order is still the one reported. A view that exists but has the wrong type, such as a plain Button for unbind_btn, still fails with ClassCastException at the assignment.

The same rename has to happen everywhere else. That includes the SparseIntArray tables in the data binding impls, the ButterKnife annotations and Utils.findRequiredView calls, and the adapters. PhotoGridAdapter2 also imports R.ViewIds directly, so that import goes and its call becomes R.id.image_goods_photo. After the change a project-wide search should find no remaining ViewIds references. A build alone does not confirm the fix. A bind test that inflates the layout with one view missing should check that the reported id name is unchanged.